TwoWayConverter and the mappers around it are typed against the project's own functions.ComposeFunction1/ComposeFunction2 and functions.Function1 interfaces. They should use Kotlin's standard kotlin.jvm.functions types instead, so Kotlin lambdas and library callers can pass them directly without adapters or parallel interfaces.

TwoWayConverter holds a forwardMapper typed as ComposeFunction2 and a backwardMapper typed as ComposeFunction1. Its constructor takes the backward (restore) side first. Mappers such as ColorToIntMapper, RequestMapperFunction, SelmeRenRequestAction and SummaryJaltaraReportContent implement ComposeFunction2. Many callbacks use functions.Function1 or Function0. Because these are project-local interfaces rather than Kotlin's own function types, anything that produces or consumes Kotlin lambdas cannot interoperate with them directly.

I am retyping the fields and constructor parameters to kotlin.jvm.functions.Function2 and Function1. I keep the parameter order, backward first, so existing call sites still line up. The implementing classes switch their implements clause and @Override comments the same way. The invoke(Object, Object) signatures should already match Function2. Kotlin files that only imported functions.Function1 drop the import, since the Kotlin function types are builtin there. Whatever reads forwardMapper and backwardMapper inside TwoWayConverter probably calls invoke and needs a check. A test should construct a TwoWayConverter from two Kotlin lambdas and confirm that each lands in the correct field.